When adding a friend succeeds, the local record built afterward can describe the wrong person. It is filled from whichever user is currently selected in the adapter, not the user actually added. It should always reflect the user the request was sent for.

Today, once the add-friend request succeeds, `doHttpSuccess` shows the server message in a Snackbar and calls `requestSuc()`. That method builds a `UserEO` from the `curFriend` field: uid, avatar, account and nickname. `curFriend` is shared adapter state. If another row is tapped or the field is reassigned before the async response arrives, the record describes a different user. The callback already has `mFinalUser`, which is captured for this particular request, so that is the reliable source.

I'll let `requestSuc` take a `UserDTO` and have this success path pass `mFinalUser`. I'll keep a no-argument `requestSuc()` that forwards `curFriend`, so any other callers keep their current behaviour. I still need to check whether they have the same stale-state problem. A test should fire two add requests for different users and check that each success builds its `UserEO` from its own user's fields.